Tapping a row in the widget's list opens the app through a shared tap template that rows fill in. That template names no target app, so a row's tap could resolve to any app that handles the view action. Row taps should always open this app.

BaseWidgetProvider.pendingIntent builds an ACTION_VIEW intent and parses the link into its data when one is given. With a link it uses FLAG_IMMUTABLE. Without one it is the list template and must be FLAG_MUTABLE, because each row supplies its data through a fill-in intent. That template sets no package, so the filled-in intent resolves across every installed app. I can't make it immutable, because fill-in needs mutability. Naming an explicit component would tie the template to one activity, while the app probably routes links by their data. Setting the package to context.packageName keeps data-based resolution but limits it to this app. As I understand Intent.fillIn, a fill-in only replaces a package that is already set if it asks to explicitly. I only do this when link is null, since the immutable link intents can't be altered.

In WidgetsTest I already pull the first row's fill-in intent and send the template with it. Besides checking that the started activity's data is Action.actionOpenAppt, the test should assert that the started intent's package equals app.packageName.